When a colour choice in the palette panel carries a text wider than the screen, such as a long "buy the full version" line, the text does not come out filling its label. It should shrink just enough to fit the label's width, so the row stays readable and looks intentional.

The second child of a ColorChoice is a FittingLabel, and it has to make an over-long text fit. I still need to look at how it works out its font scale. My guess is that it scales from a layout that is already scaled, or scales again on every layout pass. That would compound the shrink and leave the text well short of the label's width, when it should be sized once. The clean fix is to take the scale from the text's natural, unscaled width against the label's width in a single step. Nudging the result or clamping a minimum would only hide the compounding.

The test builds a ColorChoice with a default BitmapFont. It uses a sentence repeated three times, which is wider than the screen, and a width of 90% of the screen. It then checks that the label's layout width matches the label's width within 5%. It runs inside GameHarness so a real graphics context exists.